On devices whose default locale formats numbers with non-ASCII digits, such as Arabic or Persian, the sign screens build today's date and month strings in those digits. The day and month buttons compare against ASCII keys like "07-03", so nothing matches and no forecast appears. Every sign screen should show the right daily and monthly text whatever the device locale.

In Skorpion's onCreate the date label comes from a SimpleDateFormat with "dd-MM", and the month label from one with "MM". Neither passes a locale, so both use the device default. The comments already say the day and month handlers expect ASCII digits. Under a locale with its own numerals, format() can return other digits, and the literal patterns then never match. The fix is to give both formatters an explicit Locale.US. That forces ASCII digits and keeps the pattern, zero padding and "-" separator as they are, so the keys stay valid. I would rather pin the formatting locale than convert digits after formatting or make the handlers accept other numerals, because the handlers are long lists of literal keys.

The same two constructors appear in Oven, Strelec, Telec, Rak, Vodoley and Kozerog, and probably in the other sign screens, so each needs the java.util.Locale import and the same argument. The comments that say the format uses the default locale also need rewording. A test should set the default locale to one with non-Latin digits, such as Arabic, and check that the labels still read, for example, "07-03" and "03".